The chat repository's scheduled random-message coroutine imports Kotlin and kotlinx.coroutines types from package paths that don't exist in the real libraries, such as async.DelayKt and base.Unit. The file should compile against the actual Kotlin stdlib and coroutines packages.

This file holds the suspend lambda that waits 3 minutes before inserting a random text message, then inserts one every 20 minutes. It pulls DelayKt, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation and Unit from packages like async, suspension, coroutine, functions, concurrency, continuation and base. None of these match where the Kotlin runtime and kotlinx.coroutines define these classes, so the references can't resolve. The fix is to point each import at its real home: kotlinx.coroutines for DelayKt and CoroutineScope, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, kotlin.coroutines for Continuation, and kotlin for Unit.

I'll leave ad.error.CommonUtils and strings.StringDecoder alone, because they are probably project-local and need a separate check. Other files in the project probably use the same wrong package names, so I'll search for them. The key check is that the file compiles. A small test with a test dispatcher could confirm the 3-minute first delay and the 20-minute repeat.